The image-loading utility imports Glide's CenterCrop and FitCenter under one-letter aliases, l and y, so the transform call reads as y(), l(). That hides which transformations run, and in what order, from anyone reading or reviewing it. The classes should appear under their real names.

Right now loadRoundedImage builds RequestOptions with a transform chain of y(), l() and a StreamEvent rounding transform. The corner type of that transform depends on isTvMode. The letters are import aliases for FitCenter and CenterCrop. Nothing in the file needs the aliases: no name clashes with either class. So I drop the "as" clauses and use FitCenter() and CenterCrop() directly. The order stays FitCenter, then CenterCrop, then the rounding transform, so the rendered result should not change. Renaming at call sites while keeping the aliases would only move the confusion.

The same one-letter alias pattern turns up for UhdHelper, PublishSubject, CompositeDisposable and BehaviorSubject in other utility files. I clean those up together so the codebase reads the same everywhere. Where an alias is used in an extension receiver type, as in emitIfChanged, the full type has to be spelled out there too. This is a compile-time rename only. A build plus any existing image-loading or screenshot test should confirm the transforms still apply in the same order.